On the screen that moves messages to another box, the field names are misleading. The field called selectedMsgId actually holds the id of the box the user picked, and the listeners keep their owner in a field called settings. Maintainers need names that match what the values mean, with no change in behaviour.

When the user cancels the move prompt, ResetOnClickListener sets the activity's selectedMsgId to 0x270f and clears selectedName. MoveItemClickListener fills that field from boxinfo.getId(), so it is really the chosen target box. I'm renaming the fields across the move screen. The chosen box becomes selectedBoxId, and the box being moved out of, the one left out of the list, becomes currentBoxId and currentBoxName. This listener has to follow, or it stops compiling. I'm also renaming its field to owner and the onClick parameters to dialog and which. I'll write the reset value as 9999 so it matches the activity's comment and RestartMainListener.

The trap is that the old selectedBoxId now means currentBoxId. The cancel path must reset only the chosen target and leave currentBoxId and currentBoxName alone, just as it did before. A test should check that after cancel, selectedBoxId is 9999 and selectedName is empty, while currentBoxId is unchanged.